The shield bauble's hit handler tracks the hurt wearer twice: once as the player it works with, and again as a separate loosely typed local taken from the event, used only to leave the wearer out of the area effects. Collapse this so the wearer is referred to one way throughout, without changing who receives the area effects.

In the handler, after the absorbing baubles are processed, a local `p` is set from `e.getEntity()` with a comment calling it the hurt player. It serves only as the identity to skip in two loops over nearby `EntityLivingBase` instances: one applies the potion effect `eff`, the other deals `dam * ret.GetReturnFraction()` and calls `setRevengeTarget(player)`. The same block already uses `player` for the sound position and the revenge target, so `p` is probably the same object under a second name and the wider type `Entity`. I will compare against `player` directly, drop `p` and its comment, and remove the now-unused `Entity` import, assuming it has no other use in the file. I am not casting or re-fetching the event entity because `player` already holds the wearer.

The edge case to check is whether `player` is always the event's hurt entity. If it were ever derived another way, the exclusion could silently stop working, so I still need to look at where `player` is assigned. A test should confirm the wearer gets neither the potion effect nor the returned damage, while other living entities in range get both.